The download task manager's query methods and the store command broadcast constants have vague, overlapping names. Several differently named calls ask what is probably the same question, such as whether a book's download finished or whether a task is in progress, so each call site is hard to read and easy to misuse. I want consistent, descriptive names across every activity, adapter and handler, with no change in how downloads, queueing or broadcasts behave.

In this activity, `TaskManager` is asked `hasLocalFile`, `isDownloading` and `isRunning`. Elsewhere callers use `isDownloaded`, `isWaiting`, `isInterrupted`, `find`, `getTasks`, `getRunningItems` and `createProgressView`. Broadcasts go through `StoreCommandReceiver.ACTION` with extras `EXTRA_ACTION_TYPE` and `EXTRA_NAME`. The names blur concepts. `hasLocalFile` and `isDownloaded` probably ask the same thing about a finished task. `isWaiting` sits beside an existing `isQueued`. `EXTRA_NAME` actually carries a book id. I am settling on one vocabulary: completed, active, queued and deferred for task state, `hasItems` and `getActiveItems` for the collection, and command type and book id for the broadcast extras.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings alive, and that is the confusion I want to remove. So every caller has to move at the same time: this activity, `DownloadStatusActivity`, `BookTaskHandler`, `BookListAdapter6`, the bookshelf activities, `MultiClickListener`, `EpubViewerActivity`, `GooglePlaySubscPaymentActivity`, `PreviousFlipperActivity`, and `TaskManager.sendBroadcast` itself. I still need to check for any string-based references to the old names. I also need to check the receiver's extraction of the extras, so it reads the same keys the sender writes.

The risk is semantic drift. Merging `hasLocalFile` and `isDownloaded` into `isCompleted`, and `getTasks` and `getRunningItems` into `getActiveItems`, is only correct if those pairs really behave the same. I need to confirm that before merging them. Tests should pin down three things. First, each predicate gives the same answer as before for a queued, active, deferred and completed book. Second, `hasItems` matches the old `isRunning` result. Third, a broadcast from `sendBroadcast` still reaches a receiver registered with the renamed action and carries the command type and book id.